When printing or previewing a report fails, nothing happens. The error is swallowed, so the user gets no output and no explanation. A failed print should instead show the user an error message, and the details should be kept for diagnosis.

Right now printReport in ReportAusgabe reads the "printercommand" option. For "printpreview" it opens a preview, and for anything else it calls printDirectly(report). The whole block sits in a try with an empty catch (Exception e). A missing printer, a failing report, or even a null option value ends in silence, and the user can't tell a failed print from a slow one. The same empty catch is probably in the subclasses that override printReport, such as MischungslisteDrucken and StatistikDrucken, so those need the same treatment to keep behavior consistent.

I'll keep the existing try/catch structure and not rework it into checked exceptions for callers. That would touch every call site. Instead, the catch prints the stack trace for diagnosis and shows a JOptionPane error dialog with e.toString(). A null parent is acceptable because there's no window reference here. A test should check that an exception in printDirectly leads to an error dialog rather than silence.